The status update tests lean on local shortcuts in StatusUpdateScreens for getting the StatusUpdates feature from the cloud, reading text and answering the YES confirmation. These duplicate what the shared test support already offers, so each area risks its own slightly different way of doing the same thing. The destroy test also imports helpers, assertions and activity classes it never uses. The status update tests should use the common cloud and screen helpers directly and carry only the imports they need, so the suites read the same way across features.

In DestroyTest the StatusUpdates instance comes from StatusUpdateScreens.feature(cloud). After submitting, the YES dialog is answered through StatusUpdateScreens.yes(), and text is statically imported from StatusUpdateScreens. The file also imports feature, localTags, started, yes, assertFalse, SomStatusUpdateDecommissionActivity and StatusUpdateQueueActivity. localTags, started, assertFalse and the two activity classes are not used in this test. They look copied over from the decommission test. The helpers that are truly specific to status updates stay: known, dialogShows, open, syncFocus and type.

The shared pieces already exist elsewhere. The cloud exposes feature(Class), Screens has a text helper, and Screens.confirm() answers the confirmation dialog. So I get updates with cloud.feature(StatusUpdates.class), call Screens.confirm() where yes() was, and import text from com.bralario.Screens. I could keep the StatusUpdateScreens wrappers and forward them to the shared ones. That would leave two names for one action, and any other feature area would be tempted to add its own copy. Calling the shared helpers directly keeps one path. I still need to check that Screens.confirm() presses the same positive button that yes() pressed. If it doesn't, the submit step would quietly never fire.

The same swap applies to DecommissionTest, SampleRulesTest, RegisterTest, CommissionTest and SampleTest. DecommissionTest also loses its stale imports. Once no test calls feature, yes or the local text any more, those wrappers in StatusUpdateScreens can probably be deleted. I should search for other callers before deleting them. The tests' behaviour should stay the same. The destroy test should still show the queue empty and the destroy_update_completed message within the 10000 ms wait, and the last submit payload should still be checked the same way. So a green run of the unchanged assertions is what shows the refactor is correct.